The serializer for HealthMetricValueInputDto builds its descriptor from a GeneratedSerialDescriptor in the `unnamed` package, not the kotlinx.serialization runtime class. The other model serializers are being moved onto the library's descriptor too, and this one should follow so descriptors come from a single source.

Right now the static initializer of HealthMetricValueInputDto.$serializer creates the descriptor as a `unnamed.GeneratedSerialDescriptor` with the class's fully qualified name, the serializer, and an element count of 2, then registers componentId and the second element as non-optional. The mask check of 3 on decode depends on both being required. The `unnamed` class is outside the kotlinx.serialization package that already supplies GeneratedSerializer, Decoder and Encoder, so this serializer relies on a separate descriptor implementation.

I will change the import and the constructed type to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. The name, the serializer argument, the count of 2, and the addElement calls with false stay as they are. That way the element indices and the required-field check do not change. The same swap is being made in BloodOxygenSample, BloodPressureSample, HealthMetricViewModel, SyncWindow and others. The remaining references to the `unnamed` class probably still need a look elsewhere. A test should round-trip this DTO and check that decoding fails when either field is missing.